The trending-search panel keeps the search engine's URL prefix in a field called `mSearchEngineName`, but the field holds the engine's search URI with the `{searchTerms}` placeholder stripped, not a name. The click handler also builds the final URL through a clumsy StringBuilder chain, and its comment makes claims about the tag's contents beyond what it needs to say. This misleads anyone reading or changing the search flow. The code should say what it does, with no change in behaviour.

Today `initSearchEngine` looks up the engine through `SearchEngineManager.findSearchEngine`. It takes `getSearchUri()`, removes `{searchTerms}`, and stores the result in `mSearchEngineName`. The click listener reads the term from the view's tag, re-initialises the engine from `mWebConfig.getSearchEngineEx`, and navigates to that prefix with `Uri.encode(searchWord)` appended. It does this through `new StringBuilder(String.valueOf(...))`. The name is simply wrong for what the field holds, so I am renaming it to `mSearchUrlPrefix`. I am also replacing the StringBuilder chain with plain concatenation, which reads better and gives the same string. `String.valueOf` would have turned a null prefix into "null", and concatenation does the same, so even that corner is unchanged. The tag comment I am cutting down to say only that it holds the term set in `setData`.

I am not touching the behaviour the existing comments describe. The prefix approach still only works when the placeholder sits at the end of the URI, and an unknown engine name still throws because there is no null check. Those are separate matters. The field is private, so the rename stays inside this class, though a quick search for other uses is worth doing. A test could pin down that a click navigates to the stripped engine URI followed by the encoded term, for example a term with spaces or non-ASCII characters.